In the generated model classes, each equals method names the cast comparison object `saw`. The name is unclear and makes these methods harder to read. Rename it to something self-explanatory in every class, including GetEntityFollowersRequest, and keep the equality behavior exactly the same.

In GetEntityFollowersRequest.equals, after the null check and the instanceof check, `that` is cast to a local named `saw`. Each of sessionId, id and pagination is then compared: the references must be identical, or this side must be non-null and equal to the other side. The only thing wrong is the name `saw`. It says nothing about what the variable holds. The common Java idiom is `other`, and using it makes the field comparisons read naturally. I'm only renaming the variable. I'm not rewriting the methods with Objects.equals, because that would widen the change and could make reviewers think the semantics changed.

The same `saw` pattern appears in other classes such as AddFriendsResponse, NotificationsSetStatusParams, CreateTokenResponse, GetNotificationsResponse and AFActivity. Those get the same rename. The generator template that produces these classes probably needs the same edit, or regeneration would bring `saw` back. Existing equality tests should pass without change. A useful test would check that two instances with equal fields, including null fields, are equal, and that a difference in any single field makes them unequal.